The app keeps its data in three separate database files: the locked apps, the installed-app list and the origins of hidden photos and videos. These should live in one database so the lock state and app list stay together and can be checked side by side. Opening or upgrading the database should never silently wipe the locked apps.

Right now DataBaseNew has its own private SQLiteOpenHelper on "applist.db" that creates the applist table. MediaDB has another on "media.db" with the image and video tables. DataBase has a third on "applock.db" with getapppackage. Each helper's onUpgrade drops its tables and recreates them. I want one schema owner. DataBase already has a DatabaseHelper with the right name, so I will widen it from private to package-visible. Its onCreate will also create applist (_id, packagename, flag, appname, isnew), image (name, path) and video (name, path), with the same columns the old helpers used. DataBaseNew and MediaDB will then build that helper instead of their own. They keep their table-name constants and drop the nested classes, the database names and the versions. The drop of getapppackage in onUpgrade goes away, so an upgrade no longer erases the lock list.

Any other code that still opens the old files needs a look. Tests should open DataBase and DataBaseNew on the same app and check that locking an app shows up in both getapppackage and the applist flag. They should also check that MediaDB keeps the name-to-path rows for hidden photos and videos through hide and restore.